The open-addressing hash classes do not agree on what to call their shared slot array. It is called keys in some places, elements in others and keySlots in others. Code that reads the table directly, such as the key iterators, needs one consistent field name to compile against.

KeyIterator reads the backing table's key array in two places. One is the backward walk, which checks the index before skipping null, SentinelKeys.REMOVED and SentinelKeys.FREE slots. The other is next(), which casts the slot at _index to K. Both reference table.keys. The hierarchy is being unified so that the slot array lives under a single name, slots. ObjectSet and ByteValueMap already move from elements and keySlots to that name, so table.keys will no longer resolve. I'm switching both reads to table.slots.

This is a pure rename, so the iterator keeps the same semantics. It walks downward, keeps the same sentinel checks, and throws ConcurrentModificationException when _expectedSize differs from _hash.size(). The sibling iterators, KeyIterator2, FloatMapIterator and KeyByteIterator, already have the same edit, and any remaining users of the old field probably need it too. That still needs a look across the project. A test should iterate a map after removals and confirm that every live key is returned exactly once and no sentinel is returned.